The Chinese-word screen does not build: its item-click handler is declared against an adapter type named `h_2`, whose meaning is unclear. That type does not match the item-click hook its base screen offers. Tapping a word should mark it selected and refresh its row. The other list screens need the same fix.

`ChineseWordActivity` overrides `onItemClickCallback` with an `h_2<?, ?>` parameter imported from `j2`. `BaseAc` declares that hook with `BaseQuickAdapter<?, ?>`. Its `onItemClick` and `onItemChildClick` listeners forward clicks to the hook. With a mismatched parameter, the `@Override` annotation fails, so the screen does not build. I could keep `h_2` and adapt the base, but the adapters already extend `BaseQuickAdapter`. Aligning the override with the library type is the direct fix.

So I swap the import and the parameter type. I leave the body as it is: it fetches the word with `getItem(position)`, sets it selected, and calls `notifyItemChanged`. `FillSpellActivity`, `PlanActivity`, `StudyResultActivity` and `CollectionActivity` carry the same stale signature and change alongside. A test should confirm that clicking a row marks that word selected and rebinds only that position.